When a server promises a response body but closes the connection partway through, an API request has no test coverage for what the caller receives. Callers need to get an error and a failed finish, not a hang, a crash or a false success. We want a test that pins down this behaviour.

The existing tests in ApiRequestTest use a Recorder that logs callback calls, await on it, and assert on what was delivered. None of them covers a transport failure in the middle of the body. The quickest way to produce one deterministically is a local ServerSocket on an ephemeral port. A background thread accepts a single connection, reads the request, and writes a 200 status with a Content-Length of 100 followed by a single "{" before closing. Reading then fails with an IOException partway through, which the request code probably maps to an error callback.

The test should check that the recorded calls include "error:-1" and "finish:false". I take -1 to be the code the request layer uses for a failure that has no HTTP status, but that still needs checking against how ApiRequest reports IO errors. Only this test file changes. I need imports for IOException, ServerSocket and Socket. The server sits in try-with-resources so it closes whatever the outcome, and the assertion message carries the full call list to make failures easy to diagnose.